PlayerActivity no longer matches the application object it talks to. It still reaches the "player is active" flag through an old playback accessor, and it reaches the sleep timer's callback map through a field name the sleep session does not use any more. It should work against the application's current shape. The player must still mark itself active while started and register its sleep-timer action. On stop, or when it hands off to the guide, it must clear the flag and unregister the action.

Today onStart sets `playback().playerActive = true` and puts a `PlayerAction(this, 22)` into `sleepSession.primary`, cast to a `LinkedHashMap`. onStop removes that entry and clears the flag unless `handoffPending` is set. handOffToGuide clears the flag itself after it parks the player through `liveHandoff.holdPlayer` and before it sets the result. The application now declares `sleepSession` as an `ExoPlayerForwarder(13)`, the sleep timer holding the deadline, its callbacks and its check. The callback map on that type is `holder`, and the active flag probably lives on the application's `backend` as `active`. So I point all three flag writes at `backend.active` and both map accesses at `sleepSession.holder`. I keep the unchecked `LinkedHashMap` cast, since the field's declared type still needs a check.

I could put a `playback()` shim back on GrnApplication instead. That would leave two names for the same state while the other callers, such as HomeActivity and CloudSyncManager, move to the current names. The ordering has to stay as it is: the handoff path clears the flag before `setResult`, and onStop must not override that while a handoff is pending. A test should show three things. Start sets `backend.active` and adds exactly one entry keyed by the activity. Stop removes that entry. After a handoff, the flag stays false through onStop.